The multi-select screen's view model has fallen out of step with the shared selection types it builds on. The state holder, the screen state, the option group model, the filter model and the result type have all been reworked. The view model still expects the old shapes, so the module no longer builds. I want it to work against the current types again, keeping its behaviour: search narrowing, toggling, a correct selected count and confirming the chosen values. That behaviour should also be coverable by a plain unit test that drives search, toggle and confirm over all groups.

Right now the view model takes a `ContextProvider` and casts it to `SharedSelectionStateHolderImpl` to reach its `state` flow. It calls that class's companion helpers `recalculateOffsets`, `countSelected` and `withSelection`, and it builds `OptionGroup` positionally as (0, title, options). It writes `totalOptionCount` into the screen state. It maps the filter DTO into a `FilterState` from label, placeholder, emptyTitle and emptyText. On confirm it fills `selectedValues` on the result. None of this matches the shared code any more. The holder is now `SelectionStateHolder`, it implements `SelectionStateProvider`, and its `state` is a plain `MutableStateFlow` of `AdInsertionMultiSelectScreenState`. The groups are `OptionGroup<OptionItem>`, and the screen state carries `visibleOptionCount`.

So the work is mostly a realignment. The constructor parameter becomes a `SelectionStateProvider`. The cast targets `SelectionStateHolder`, and the helper calls go through its companion. The filter helper's signature and return type become `List<OptionGroup<OptionItem>>`, matching what the helpers now accept and return. The result is built with `values =` instead of `selectedValues =`.

For group construction I switch to named arguments: `label`, `options`, and `optionIndexOffset = 0`. The generic group's parameter order is not something I want to depend on, and a positional 0 that lands in the wrong slot would be easy to miss. The 0 is only a placeholder anyway. `recalculateOffsets` replaces it with the running count of earlier groups' options, so sizes 2, 3, 1 give offsets 0, 2, 5. The filter path also re-runs `recalculateOffsets` after dropping options, so the visible groups get offsets that are correct for the narrowed list. Blank or whitespace-only terms return the groups unchanged.

Renaming `totalOptionCount` to `visibleOptionCount` is more than cosmetic. In the search handler the value is already computed from `visibleGroups`, so the new name says what it actually holds. At init it equals the total, because every group is visible. The filter mapping needs care. The new `FilterModel2` no longer takes a label and instead wants placeholder, empty-state title, empty-state body and empty-state button label. I pass the DTO's corresponding fields in that order, and the declaration is worth a second look to confirm the order.

I leave the update loops as they are. They read `stateFlow.value`, build a new state and retry on failed `compareAndSet`, so concurrent toggles and searches don't overwrite each other. I also keep the unconditional cast to the holder. The surrounding comment already warns about other provider implementations, and changing that contract is a separate question from this realignment. The holder's `countSelected` now throws an `ArithmeticException` on count overflow rather than calling the unclear `j0` helper. That changes nothing for realistic sizes.

A test should construct a `SelectionStateHolder` and the view model from arguments with two groups, sized two and one, and a filter. It should then check:
- Initial offsets are 0 and 2.
- `selectedCount` reflects the one pre-selected option.
- `visibleOptionCount` is 3.
- A matching search term narrows `visibleOptionGroups` with recomputed offsets, and a non-matching term sets `isNoResultVisible`.
- Toggling an option updates both the full and visible groups and the count.
- Confirming emits a `SelectionConfirmed` whose result carries the field key and the selected values from all groups, not just the visible ones.

Because the result flow has no replay or buffer, the test has to start collecting before it triggers confirm.